When the query for the bidder-certificate report by competência fails, the report is still built from whatever list the BO already holds. This can yield a stale or wrong report. A failed query should instead produce no report, and the failure message should be visible.

Right now the method assigns this.list from getListCertidaoParticipanteLicitacaoPorCompetencia using the competência and the managing-unit identifier. If that call throws SfingeApplicationException or SfingeHibernateException, the catch blocks do nothing. Execution then falls through to the code that builds the report from this.list. That field probably still holds the result of an earlier call, or is empty, so the user gets a report that doesn't match the requested period and has no sign that anything went wrong. I'll make both catch blocks print the exception message and return null, matching the "no report on failure" behaviour. I'll also fix the comments, which today describe the old fall-through.

I'm not adding session closing like the sibling reports do. The comment notes that difference, and I'm leaving it alone. Callers of this method now need to handle a null return, and I still need to check them. A test should make the DAO throw each exception type and assert that the result is null, even when this.list was filled by a previous call.